On the region home page, one bad section in the server response knocks out several parts of the list. If one group's count is missing or not a number, that group and every group after it show zero items. A missing records or activity section also crashes the child-count lookup. Each group should fail on its own, show zero or its fallback, and leave the other groups intact.

In the constructor, counts are parsed from strings inside one try that wraps the whole loop over GroupNumber. The first null section or non-numeric count throws, and the empty catch drops it. That also ends the loop, so the failing group and all later groups keep a count of 0. The fix is to move the try/catch inside the loop body, around the switch. Then a failure skips only index i and the later cases still run. I keep the swallow-and-default behaviour rather than adding per-case null checks, because any case can fail in several ways (a null section or a bad number), and one catch per iteration covers all of them.

The child-count method has the same weakness. For group 3 it calls getRecords().getRecord(), and for group 2 it calls getActivity().getActivities(), without checking the outer object. A missing records or activity section throws a NullPointerException there. I add a null check on the outer getter first, so num keeps the value the method assigns before these checks. A test should build a model whose early group has a null or non-numeric count and check that the later groups still get their parsed counts. A second test should null out getRecords() and getActivity() and check that the child-count method returns without throwing.